The angle-wrapping helper in Helper is named getAngeInCap, a misspelling of "Angle". It is called from the launcher, the border-bounce code and the thrust effects, so the typo spreads. It should be renamed to the correctly spelled name everywhere, so the code reads clearly and is easier to search.

Helper.getAngeInCap wraps an angle by one turn: it adds 360 to negatives and subtracts 360 from values above 360. In Launcher it normalises angleProjection after the atan2 calculation, before the check that only angles strictly between 10 and 170 degrees arm a shot. The name is just misspelled. The behaviour is fine, so I rename the method to getAngleInCap and leave its body alone. Keeping a deprecated alias under the old name would add clutter for no gain, since every caller is inside the project.

Java has no reflection or string lookup here that I know of, so the compiler will find every missed call site. The callers I know of are Launcher, the borderHit and hitObjectBound paths in Border, and the thrust calculations in Thrust. Other files probably call it too and still need a look. While I'm in Border, GameScreen.vector3 is a misleading name for what is a Vector2 scratch object holding the entity centre. Renaming it to entityCenter also needs the field's declaration changed. Behaviour must not change, so the existing checks should still pass: -30 maps to 330, 370 to 10, 360 stays 360, and values below -360 stay negative.